The startup screenshot test is supposed to launch the app against the local stub server and wait about three seconds so the first screen finishes loading before it is captured. Its waits probably don't give background work any real time, so the captured screen may be incomplete. The test should wait in real time and get the application the same way the other Robolectric tests do.

Today `start()` gets the `Application` through `ApplicationProvider.getApplicationContext()` and grants the storage permissions. It builds the launcher activity, then loops 30 times. Each pass calls `idleFor(100ms)` on the main looper's shadow and then `SystemClock.sleep(100)`. Under Robolectric, `SystemClock` is probably shadowed, so that sleep likely just moves the fake clock forward rather than blocking the thread. That means work on real threads, such as the stub server's responses and image loading, gets almost no wall-clock time before the decor view is drawn into the bitmap. `Thread.sleep(100)` really blocks, while `idleFor` still advances the fake clock and drains the main looper. Together they give both kinds of work a chance to finish.

I'm also switching to `RuntimeEnvironment.getApplication()`. It returns the same Robolectric application and matches the new base class the other tests use, so the test no longer needs the androidx test core import. Whether that dependency can be dropped from the build still needs a check. The loop count, interval, port 18089 and the `StubServer` handling stay as they are. Only the sleep call and the application lookup change. With this, the screenshot should show the loaded first screen rather than a blank or partly loaded one.